Each section on the home page is drawn according to its `type` string. Today the code that builds the home list has to translate that string into a row kind on its own. I want each section to report its own row kind, so new section types map in one place and unknown types degrade cleanly.

The section model inside HomePageTemplateProductsModel exposes the raw `type` string through its getter, and it carries `storeProducts` alongside. Whatever builds the home list probably compares those strings itself to decide how to render each section, and that logic is scattered. I'll give the section a method that returns the view-type integer: tools 1, portrait 2, store 9, templates and removebg both 19, referral 20, anything else 0. The int form fits what a RecyclerView adapter expects. Putting the mapping on the model keeps it beside the field it reads, rather than in a separate helper class.

I'll use `"literal".equals(type)` so a null type falls through to 0 without a crash. The callers, probably the home adapter or fragment, still need a look so they switch on this value and treat 0 as an empty row. Tests should pin each mapping, the shared 19 for templates and removebg, and the result for null and unknown strings.